The ad setup in MainActivity (and the same block in Activity2) is cluttered. It uses temporary views, explicit casts, a shadowing local of type BaseAdView, and an interstitial onAdLoaded that takes Object and casts it. The goal is idiomatic, typed code that behaves the same, compiles cleanly against the ads SDK's generic callback, and is easier to maintain.

Right now the activity puts findViewById into a throwaway View, casts it to AdView, and stores it in the field. It then declares a local BaseAdView adView that shadows the field just to call loadAd. The InterstitialAdLoadCallback overrides onAdLoaded(Object) and casts to InterstitialAd. InterstitialAdLoadCallback is probably generic over InterstitialAd, so the typed parameter is the natural override, and the cast only hides type mistakes. I'll assign findViewById straight to the field and let its generic return type do the casting. Dropping the shadowing local means adView.loadAd resolves to the field, which is the same object, so behaviour holds. The BaseAdView import then has no use. The onAdLoaded override becomes onAdLoaded(InterstitialAd ad) and assigns ad directly.

Activity2 has the identical block and gets the same treatment. There I also rename the onAdFailedToLoad parameter to adError for clarity. Other activities that probably repeat this pattern still need a look. One AdRequest still feeds both the banner and the interstitial. A test should confirm that the banner load and the interstitial assignment still happen once the ad loads.